Several layout-element listeners still cast getLayoutElementDescription() to a concrete description class, even though the generic base class already returns the right type. The image listener is one of them. These casts are noise and add imports that serve no purpose. They should go, and behaviour should stay exactly the same.

LEImageEventWellListener extends LayoutElementEventWellListener, parameterised on what is probably the image element type. The element's getLayoutElementDescription() is typed through LayoutElement's generic parameter, the same way LEQuizz extends LayoutElement<LEQuizzDescription> and calls getMaxScore() on it with no cast. So the explicit cast to LEImageDescription before getAveActions(TriggerType.Click) is redundant. The import exists only to support that cast.

I'm dropping the cast and the import and not touching any signatures, because the compiler already knows the type. The loop over the AVE actions and the calls to performOnAveAction stay as they are. The same cleanup applies elsewhere: the animated image and image collection listeners, LEParentElementQuiz, LEChoice, LEKaraoke (including the SubLayoutContainer and FileSource casts), LEQuizz, and the draw parser. The main check is that the project still compiles. A test should confirm that a click on an image with Click-triggered AVE actions still performs each one.